The Robolectric tests borrow their shared helpers (clickRow, next, open, shows) from OffSiteCareTest, so one test class depends on another. next also takes the expected screen as a string name, and a typo or rename fails only at runtime. The helpers should live in one shared test-support place and take activity classes, keeping every test's behaviour unchanged.

OldRecruitmentTest statically imports clickRow, next, open and shows from OffSiteCareTest. It checks the employer and post searches with next("QueryDepartSelectActivity") and next("QueryPostSelectActivity"). OlderScreensTest does the same with SBMXActivity, GRJBXXInfoActivity, LoginActivity and QueryLargestopSelectActivity. EmploymentRecruitTest passes the starting activity to next and open. So one test class works as a helper library, and the started-activity checks use strings that the compiler can't verify. TestSupport already holds login and waitFor, so I am moving the helpers there rather than making another utility class. MedicalCatalogueTest pairs waitFor with a toast assertion, and I am folding that into an assertToast helper in the same place.

next should take a Class, so a renamed activity breaks the build instead of failing a string match. Callers no longer pass the starting activity, since next and open only need the application's next started intent. Here that means swapping the imports to TestSupport and changing the two next calls to QueryDepartSelectActivity.class and QueryPostSelectActivity.class. The assertions stay the same: the "num" extra is 14, and the "infos" list is not empty. OffSiteCareTest itself probably still needs its copies removed or redirected.